The generated binding class for the order detail screen uses names that match nothing the data binding library offers: an included-layouts type and a binding component type with unclear short names, view ids read from an R.ViewIds class, and lifecycle methods called i, r, t, z, w and C. The class probably cannot compile against the library or override its abstract methods, and nobody can read it. It should use the library's real API and the app's normal R.id resources. The 28 view slots and the initial dirty-flag behaviour must stay exactly as they are.

Right now OrderDetailBinding extends ShipmentDetailsFragmentBinding and fills a static SparseIntArray that maps 28 view ids to binding slots 1 to 28. Slot 0 is the root ConstraintLayout. The ids come from com.galnodex.ctl_droid_wrap.R.ViewIds. The INCLUDES field is typed ViewDataBinding.i_2 and the constructors take an androidx.databinding.e_2. The public constructor builds the bindings array with ViewDataBinding.w(bindingComponent, root, 29, INCLUDES, VIEW_IDS). The overrides are i(), which clears dirtyFlags; r(), which reports pending work while dirtyFlags is nonzero; and t(), which sets dirtyFlags to 1 and then calls z(). The private constructor ends by calling C(root) and then t().

None of those short names says what it does, and they probably don't match what ViewDataBinding actually declares. Going by the comments, i() is the step that executes bindings, r() answers whether bindings are pending, t() invalidates everything, and z() asks for a rebind. By position and arguments, w is the call that maps views into the bindings array and C tags the root. If the superclass declares these methods under their real names, the @Override annotations here fail, and the class cannot be built or used. R.ViewIds is not where generated view ids live either; they belong in R.id.

So I'll rename in place and change no behaviour. The type names become IncludedLayouts and DataBindingComponent. The calls become mapBindings, requestRebind and setRootTag. The overrides become executeBindings, hasPendingBindings and invalidateAll, and every id reference moves to R.id. I could wrap the class or add adapter methods under the short names, but that keeps the misleading names alive and still fails to satisfy the abstract methods. A straight rename matches how the library expects generated bindings to look, and it keeps the file simple to compare with other generated classes.

The numbers are where a mistake would hide. Each id has to keep its slot, because the private constructor casts bindings by index and passes them in the superclass's parameter order: carrierLayout at 19 comes early, and divider at 26 goes in as a plain View. The array size of 29 has to stay, or slot 28, textViewReturnLabel, would fall outside the array. The dirty flag has to stay at 1 in invalidateAll, and at -1 until then, so hasPendingBindings is true before the first bind. The constructor must still clear the root's tag, call setRootTag, and only then call invalidateAll.

The same renaming is needed in the sibling bindings: AlertDetailsBinding, WebPageBinding, CreateGroupBinding3 and probably others. In those files the include setup call becomes setIncludes, and the calls that run a child binding's pending work become executeBindingsOn. I'll apply it everywhere in one pass so no class is left half-renamed. I also need to check other call sites that still use a short name, such as the t() call on WebPageBinding's included header. Every binding should end up using one set of names.

For tests, I want to inflate the order detail layout through the binding. The test should check that each field, from constraintLayoutBack through textViewReturnLabel, holds the view with the matching R.id. It should check that hasPendingBindings is true right after construction and false once pending bindings have run. Calling invalidateAll should make it true again. A build that compiles all the binding classes is the other half of the check, since any name that still doesn't match will fail there.